The download list adapter sets row visibility with bare integers: 0, 4 and 8 passed to setVisibility on the refer title, the start, pause and open buttons, and the M3U8 open button. Readers have to remember which number means visible, invisible or gone. That makes the state table for task types and statuses hard to check, and a typo between 4 and 8 easy to miss. The same calls should read as the named Android View visibility states, and behaviour should stay exactly as it is. This matches the cleanup in other adapters and listeners in the project.

The bind code in DownloadFileAdapter decides what each row shows from task.taskType and task.taskStatus. It hides referTitleView when referTitle is empty. For taskType 3 it makes all three buttons invisible and shows a loading text. Otherwise it resets the icon and hides openButton, then branches on status 3, 4, 1, 2 and 5. A later section tunes openButton and startButton or pauseButton again based on task.taskStatus and playlist.state. Every one of those setVisibility calls takes a raw literal.

These literals are the real problem when reviewing the logic. Status 1 deliberately uses 4 so the buttons keep their layout space while connecting, and status 2 and 5 use 8 so the pause button collapses. A reader cannot see that intent without translating the numbers. Confusing 4 with 8 changes layout silently. Other files in the project are already getting the same treatment: BtihListAdapter, FadeAnimatorListener, ImageLayoutUpdater, DismissClickListener, ActivityHomePage and ChatClickHandler. Some of them carried comments explaining that 4 is INVISIBLE or 8 is GONE, and with the named constants those comments become unnecessary.

I'll replace each literal with its framework constant: 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. The constants have exactly those values, so the compiled behaviour is identical. I considered wrapping the repeated patterns in small helpers, such as one that shows start and hides pause. The branches differ in subtle ways, though: INVISIBLE versus GONE, and which button is left untouched. A helper would obscure those differences rather than clarify them, and it would turn a mechanical, obviously safe edit into a restructuring. Keeping each call in place keeps the mapping line-for-line verifiable.

The main thing to get right is preserving each value exactly. The INVISIBLE cases in the type 3 branch and the status 1 branch must stay INVISIBLE and not become GONE. The unconditional openButton reset to GONE before the status branches must stay, because rows are recycled and a row that was previously "done" would otherwise keep its open button. The M3U8 section's else branch that hides openButton, and its status 4 branch, must also map correctly. I am not touching the branching itself, the texts, or the icons. Some paths leave a button's previous visibility in place, for example pauseButton in parts of the M3U8 section. That is existing behaviour and outside this cleanup.

The file uses View already, since it refers to view.setClickable and the row views, so it probably already imports android.view.View. I still need to confirm that import is present, because ImageLayoutUpdater needed one added. I also need to confirm that nothing else in this file passes raw visibility integers outside these hunks.

For testing, a bind test over each taskType and taskStatus combination should assert the resulting visibility of startButton, pauseButton, openButton and referTitleView. Cases to cover are the type 3 loading row with all buttons INVISIBLE and the status 1 connecting row with INVISIBLE buttons. Also cover status 2 and 5, where start is VISIBLE and pause is GONE, status 3, where open is VISIBLE and the others are GONE, and status 4, where pause is VISIBLE. One more test should bind a recycled row, going from done to paused, to confirm openButton returns to GONE. These expectations should pass unchanged before and after the edit.